Two problems with the interactor web-service calls. First, the HTTP clients are never released. Every call to fetch an interactor's basic info or to maintain a profile builds a new client and then drops it without shutting it down, so connections pile up. Second, maintainProfile reports success even when the server rejects the request with an error or redirect status, because the status code is never looked at. The caller should get false when the server answers with a status of 300 or higher. Every client should be released whether the call succeeds or fails.

At present both methods create a DefaultHttpClient inside their try blocks, set a 10-second connection timeout, and run the request. They set the result flag to true on completion or to false when any exception is thrown. Nothing ever shuts down the client's connection manager, so every call leaves its connections open until they are garbage-collected. maintainProfile checks only that the response is non-null and then reads the entity. A 4xx or 5xx reply with a body is read and returns true, which is what the doc comment admits: the status is never examined.

To release the client, I need it in scope outside the try, so I move its construction above the try in both methods. I then shut down the connection manager in a finally block. Using finally, rather than shutting down at the end of the try and again in the catch, covers both outcomes in one place. It also covers the early return I'm adding, since finally runs on return as well. The constructor sits before the try, so the finally never sees an unassigned client.

For the status check, inside the non-null branch of maintainProfile I read getStatusLine().getStatusCode(). Any value of 300 or above sets returnRresultForMaintainProfile to false and returns at once, before the entity is touched. 3xx counts as failure too, which matches the wording I want in the doc comment, so I update it to say false is returned for status 300 or more. A 2xx reply still goes through the existing path. A missing entity still throws and returns false, as the inline comment says. I'm leaving GetInteractor's status handling alone for now; its result handling probably needs its own look.

A test should stub the server. A 500 or 302 from MaintainProfile should make the method return false, and a 200 with a body should return true. The connection manager should be shut down after success, after an exception, and after the early return. GetInteractor should also release its client on both its success and exception paths.